Address and pincode screens call an unclearly named helper, Ma.f_2 (its R0 and C0), to trim and blank-check text. Readers cannot tell what these calls do. Replace them with the standard Kotlin string functions so the intent is plain, with display behaviour unchanged.

In AddressMapUpdateTask the address text view shows the formatted address passed through Ma.f_2.R0 and then toString, or an empty string when the address is null. Going by how the other call sites use them, R0 probably trims a CharSequence and C0 probably reports whether it is blank, but the names hide that. I'll call kotlin.text.StringsKt.trim directly, casting to CharSequence so the CharSequence overload is picked and toString still gives a String. The null check stays as it is, so a null address still clears the view. After that the Ma.f_2 import is unused, so I drop it.

The same swap is needed in AddressNudgeHolder and PinCodeClickListener, with C0 becoming StringsKt.isBlank there, and the comments that name f_2 need rewording. Before I remove f_2 I need to confirm R0 really matches trim's whitespace rules. A test should check that padded input shows trimmed and that null input shows an empty string.